In the equipment list of an upgrade batch, "select all" followed by "批量重升级" (batch re-upgrade) sends the wrong devices. It also picks failed devices of a dynamic-strategy upgrade, which cannot be re-upgraded one by one. After one batch re-upgrade, the next select-all does not select anything.

Separately, when the batch's device list comes back from the server without a data part, the screen gets stuck. Choosing a status tab such as "升级失败" then loads nothing.

Select-all should take exactly the failed static devices, every time. A data-less answer should end the load cleanly so later filters still work.

In the iv_all branch, select-all flips every row whose status is FAIL and ignores strategy. The per-row toggle also requires STATIC, so the two paths disagree. With one WAIT/STATIC row, one FAIL/STATIC row and one FAIL/DYNAMIC row, select-all puts both failed devices into the reUpgrade body. Only D02 belongs there. I'll make select-all use the same FAIL-and-STATIC rule as the per-row toggle. Deselecting still clears every FAIL row, which does no harm.

The batch re-upgrade branch sets the iv_all image back to ic_uncheck_blue but leaves ivAllState true. The next tap on iv_all therefore takes the "already selected" path and deselects, so the second round sends an empty body or a stale one. Setting ivAllState to false next to the image reset keeps the flag and the icon in step.

In the list callback, the tab labels and setNoMoreData read getData().getHashDto() and getData().getTotal() without any check. When the server answers with status 200 but no data, this probably throws before finishRefresh or finishLoadMore runs. The refresh layout then likely stays in its loading state, and tapping a status tab starts no new request. I'll guard only the parts that read getData() and leave the finish and setList calls unguarded, so the load always ends. Those calls likely get an empty or unchanged row list; that still needs a check.

For later pages, the adapters currently append the new rows with addData. The comment I'm writing says the rows are accumulated, which means resultRowsDTOList probably already holds every page. If so, appending duplicates rows, and setList with the accumulated list is right. I need to confirm how resultRowsDTOList is built before I rely on that.

There will be two tests. The first runs select-all and "批量重升级" twice. Each round must send a reUpgrade body of exactly one entry with deviceId D02, which pins both the strategy filter and the state reset. The second serves a data-less list response, then taps "升级失败". It expects a fresh equipment/page/list/V2 request whose query contains "&status=FAIL&".